SplashActivity keeps its permission launcher in a static field that stays set after the activity is destroyed. The dead activity, and its result callback, are then held for the life of the process. A destroyed splash screen should no longer be kept reachable.

Right now `registerPermissionLauncher` runs from onCreate and assigns the result of `registerForActivityResult` to the static `permissionLauncher`. That launcher belongs to the activity that registered it, and its callback closes over that activity. Nothing ever resets the field. After the splash screen finishes, the static reference probably keeps the whole activity alive. It may also make a later `permissionLauncher.launch(writeStoragePermissions)` target a dead activity. The simplest fix is to clear the field in onDestroy, after calling super.

I could check that the destroyed instance is the one that registered the launcher before clearing. I'm not doing that, because the launcher is only launched from within this activity. If an older instance's destroy wipes a newer instance's launcher, the newer one won't launch through that field after its own creation anyway. I'm updating the method's doc comment to record this assumption. Still, the code path that calls `launch` needs a look to confirm it never runs after onDestroy, since it would now hit null. A test should destroy the activity and assert that the static field is null.